Several comments in the Fdu07ISensor class refer to methods by names that don't match the methods the code actually calls. The readFrameData doc, the brightness/gain note, the gain table note, and the status note after reinitialize all point at the wrong methods. Anyone tracing behaviour from these comments is sent to the wrong place. The comments should name the methods that are really involved.

Four comments in this class name the wrong methods. The readFrameData doc says endTransfer always runs after the bulk read and that its error wins; the method that does this is probably finishRead. The brightness block says setBrightness can change the gain through setExposureTime, and the gain table note says its sixty entries match a scan in setExposureTime; the method is probably setExposure. Near the end of the capture path, a note says status is also overwritten by stopCapture as well as by the register writes in reinitialize, but the call that does this is probably closeDevice. I still need to confirm each of these names in the class before editing.

Only the comments change. The code stays the same: the 512-byte rounding, the exposureTable[50] fallback for brightness below 50, the 60-byte gainTable, and the return of status. I'm not renaming any methods to match the comments, because that would touch every caller for no behavioural gain. I'll also search the rest of the class for other mentions of endTransfer, setExposureTime or stopCapture. No test is needed, since nothing observable changes. It is enough that the file still compiles.